The sync classes reach shared services through several different entry points. Transactional writes go through Database.runInTransaction, WorkerThread.dispatch, Transactions.runInTransaction, ControlledRunner.runInTransaction or DbKt.noTxn, depending on the file. User defaults are read through Preferences.userDefaults in some places. Timestamps are looked up through TimestampStore or TimestampTable with their own record types. This makes the code hard to follow and easy to get wrong. Every caller should use one transaction entry point, one user-defaults instance and one timestamp repository and row type, with no change in behaviour.

In CategorizedItemsSync, the constructor checks Preferences.userDefaults for "UserCategorizedItemsTimestampKey" to decide whether to start as Loaded. The request builder reads the same key as a double when the state is Loaded. Both the response handler and the item dispatch wrap their writes in Database.runInTransaction, the first with false and the second with true. The other sync classes do the same kind of work through differently named helpers, so one operation is spelled many ways across the codebase.

I'm standardising on TagSearchHelper.runInTransaction for transactions and UserDefaults.INSTANCE for preferences. For timestamps I use TimestampRepository.instance with TimestampRow. The name TagSearchHelper is unclear for a general transaction runner. Still, it is the target every file is moving to, and renaming it in the same pass would widen the change, so I accept it. The boolean first argument, the task objects and the ordering all stay as they are. In CategorizedItemsSync, needsFetch.C is read right after runInTransaction(false, …) returns, so the replacement probably needs to run false-mode tasks synchronously, as the old call is assumed to. I need to check that before relying on it. The unused initFlag reads of BaseTable.transactionDepth stay.

The other callers change alongside: ListFoldersSync, OperationQueue, UserCategoriesSync, RecipeDataApplyTask, ListSettingsSyncer, StoreNameUpdater and ListOperations. The old helpers may then have no users left, which still needs a look. A test should pin down three things: the sync starts Loaded when the timestamp key exists, the stored timestamp is sent in the request, and a stale-data response still triggers fetchFromServer after the transaction.